When a game with a pending update is uninstalled from the device, its status in the game list stays NEW_UPDATE, so the app keeps offering an update for something that is no longer installed. Statuses should reset correctly for such games: a free one goes back to no status, and a paid one goes back to BILLED, just as already happens for INSTALLED games.

createMap clears mGamesMap and then walks the list, demoting each game's status before checkIfInstalled rebuilds it from what is on the device. Right now it only demotes games whose status is INSTALLED: FREE ones get null, others become BILLED. A game previously marked NEW_UPDATE skips this reset. If it is no longer installed, nothing later overwrites the stale status, so it probably keeps showing an update. NEW_UPDATE implies the game was installed, so it belongs in the same demotion. I'll widen the condition to INSTALLED or NEW_UPDATE. The existing null check is redundant with enum equality, so it can go. The checkIfInstalled doc comment should say both statuses are demoted.

Another InstalledGameSaver working on GameInfo has the same createMap logic and needs the same fix so the two stay consistent. A test should cover four cases. A NEW_UPDATE game that is absent from the device should end up null if free and BILLED if paid. A NEW_UPDATE game still installed with a differing version should come back as NEW_UPDATE. Null statuses should stay untouched.